Several Robolectric tests simulate a QR scan, and each one carries its own copy of the same reflection code that reaches into ZXingScannerView's private result handler, waits for it, and feeds it a fake decoded result. The copies have drifted: some release the handler before handing over the code the way the real scanner does, and some don't. Every test that needs a scan should go through one shared helper with one consistent behaviour, so that fixing it or moving to a new scanner library means touching a single place.

In this test, a private waitingHandler helper reads the private mResultHandler field of ZXingScannerView through reflection. The test polls with LocalServer.await until that field is non-null, then builds a zxing Result with QR_CODE format and passes it to handleResult. QrVisitCheckTest and AccessControlTest do almost the same thing. QrScannerTest and QrScannerFunctionsTest have a scan helper that does more: it fails with "the scanner waits for a code" when no handler turns up, and it sets the field to null before handing the code over, as the real scanner lets go of its handler. Five copies of one trick, and they disagree on that last step.

I'll put a single scan(scanner, text) into the tools LocalServer class, which every one of these tests already uses. It follows the fuller version: wait for a handler, take it, clear the field, then deliver the result. Clearing matters in QrScannerTest, which scans twice. Its second scan has to wait until the screen hands the camera a handler again, instead of reusing a stale one. For the single-scan tests, including this one, clearing probably changes nothing, because the test never reads the field afterwards. With the waiting folded into the helper, this test drops its own await and its zxing and reflection imports. The other four callers change the same way.

No new behaviour needs a test. The existing tests should still pass unchanged, because they pin it down already. This test must still see the points screen start for user 6001. QrScannerTest's second scan must still wait for the screen to hand the camera a handler again before the code goes in.